In the binding implementation for the price-input-failed screen, the local variable that holds the close-button click listener is named `androidViewViewOnClickListener`. That name is generic and says nothing about where the listener comes from. It also differs from the cached field `mFragmentOnClickCloseAndroidViewViewOnClickListener` that backs it. The local should be renamed to match the field, so readers can follow the listener from creation to `otherPriceButton`. Behaviour must stay exactly as it is.

In `executeBindings`, a local starts as null. When the dirty flags call for it and `fragment` is not null, the method reads fragment::onClickClose. It does this by lazily creating or reusing `mFragmentOnClickCloseAndroidViewViewOnClickListener`, an `OnClickListenerImpl`, and calling `setValue(fragment)` on it, then stores the result in the local. Later, under the `0xcL` dirty-flag check, the local goes to `otherPriceButton.setOnClickListener`. The local's name, `androidViewViewOnClickListener`, only describes the type. Because the cached field carries the fragment and method in its name, the local reads like a different object. If more listener expressions are ever added, the generic name could also clash or confuse.

I intend to rename the local to `fragmentOnClickCloseAndroidViewViewOnClickListener`, which is the field name without the `m` prefix. I will update its three uses: the declaration, the assignment inside the `fragment != null` branch, and the `setOnClickListener` call. I am not changing the field, the lazy-creation pattern, or any flag checks. Renaming the field instead would spread the edit further for no gain. The new local must not shadow anything, and the `m` prefix keeps it distinct from the field. Nothing outside this method should reference the local, but a quick search is worth doing. Tests should confirm that `otherPriceButton` still gets the close listener when a fragment is set, and gets null when the fragment is null.